Looking up the next sample for a calculation can return the wrong sample. The query takes whichever later-timed row SQLite scans first, not the earliest one after the reference time. Separately, the two sample-reading queries never close their cursors, which leaks database resources. Both lookups should be correct and not leak.

Right now getSampleDataToCaculate selects rows in the group with sampleTime greater than the reference, then uses limit 0,1 with no ORDER BY. That makes "first" whatever order SQLite happens to scan in, and the doc comment admits as much. What callers want is the sample right after the reference time, so I'm adding order by sampleTime asc before the limit. Sorting in Java after fetching every row would also work, but it wastes effort when SQL can do it. Ties on sampleTime still come back in an undefined order, which I accept. If nothing matches, the method still returns null. I'm also dropping the scan-order sentence from the comment.

Neither this method nor the list-building query above it closes its Cursor. I'm calling cursor.close() after the read loop in both, before setTransactionSuccessful. A test should insert out-of-order sample times and check that the earliest later one comes back.